Calls that open the "regeventos_config" preferences pass a bare 0 as the mode. In this file that covers the reboot-notice dismissal and the saving of text-field values. A reader has to know that 0 means private mode. The wanted outcome is that every such call names its mode, so the intent is clear, with no change in behaviour.

In SettingsCallback, two places open "regeventos_config" with mode 0. The first, when the reboot notice is confirmed, sets widget_reboot_notice_dismissed. The second stores text_field_value_ plus the label and today's date under text_fields_last_updated. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file and keys stay in use. ThemeLanguageHandler has a comment explaining that mode 0 is private, which shows the bare number needed explaining.

I'm making the same change in the other files that open this file: EventFiles.resetTextFields, WidgetUpdater, SettingsScreenContent, ThemeLanguageHandler, LoadPreferencesCoroutine and WidgetConfigContent. Where a file lacks an import for android.content.Context, I add it. Once the constant is named, the explanatory comment can go. The -1 passed to setResult in WidgetConfigContent gets the same treatment as Activity.RESULT_OK. Any remaining calls in files I haven't gone through still need a look. Since behaviour doesn't change, a test would only need to confirm that values saved and then read back through this file are unchanged.